The font and fill-colour dialogs in the memo toolbar build their layouts with local containers named lo1, lo2 and btnLayout1. The names say nothing about what each container holds. lo1 is also used as the parameter name in setColorBtnsLayout, where it holds colour buttons rather than size buttons, and that makes the code confusing to read and review. Please give these containers names that describe their contents: the font-size grid, its wrapper row, and the colour grid. Keep the comments that mention them in step. Dialog behaviour and appearance must stay exactly the same.

Right now the font dialog builds a vertical LinearLayout called lo1. It holds two rows of size buttons (fontSizeOfLine1 and fontSizeOfLine2) with spacer TextViews between them. Below those it holds a picker row. On ICE_CREAM_SANDWICH and later that row is a pickLayout sized buttonWidth * 6 around a HorizontalPicker, and on older versions it is a simpler pickLayout. lo1 is then wrapped in btnLayout1, which centres it on a 0xFFEFEFEF background before it goes into SLOT_BODY. The colour section creates lo2 and passes it to setColorBtnsLayout. That method names its own parameter lo1. The fill-colour dialog also creates a local lo2 and passes it the same way.

The trouble is only readability. The same token lo1 means the size grid in one method and the colour grid in another, and lo2 tells you nothing. A reader tracing which container gets which rows has to hold that mapping in their head. The comment above the picker setup even says "lo1 gets 6 × buttonWidth", so it carries the vague name forward.

I'll rename by role. lo1 in the font dialog becomes sizeLayout. btnLayout1 becomes sizeBtnLayout, since it is the centred, grey-backed wrapper around the size grid. Both lo2 locals and the setColorBtnsLayout parameter become colorLayout. Then one concept has one name wherever it appears. I'll leave the existing btnLayout inside setColorBtnsLayout as it is. It is already distinct within its own method and does not collide with anything. I also thought about pulling the size grid into a helper like setColorBtnsLayout, but that is a structural change and goes beyond what is asked. A pure rename keeps the review trivial.

The edge cases are about scoping and completeness. Every use of lo1 inside the font dialog has to switch, including both addView calls on the picker branches and the wrap into the outer container. If one is missed, the code either fails to compile or, worse, still refers to a leftover variable. Inside setColorBtnsLayout, every lo1 reference (the three colour lines, the two spacers and the final btnLayout.addView) must move to colorLayout together. The parameter rename is local to the method, so callers that pass by position are unaffected. Renaming the local lo2 to colorLayout in the two dialog methods is fine because each is scoped to its own method. I should still check the rest of the class for a field named sizeLayout, colorLayout or sizeBtnLayout that a local would shadow. The comment about the picker width needs its name updated to sizeLayout. Its arithmetic (1, 4 and 1 times buttonWidth, 6 × 64 = 384 px) stays the same.

Nothing outside these methods should need to change, because the names are all locals or parameters. The _btnSizeArray.clear() logic, the listeners, the builder calls and the layout params stay exactly as they are.

For testing there is no new behaviour to assert, so the goal is to confirm nothing shifted. The build must compile cleanly with no unresolved references. Opening the font dialog should still show two rows of size buttons, then the picker row at six button-widths on newer APIs or the right-aligned fallback on older ones, then the three colour rows with the custom-colour button, all on the same grey background. The fill-colour dialog should still show its colour grid and transparency section unchanged. A screenshot comparison before and after would pin this down well.